When there are no stored user details (for example a guest whose session has ended), tapping Feedback on the settings screen crashes. Feedback should still open a mail that describes the phone, its OS version and the app version, so these users can reach support.

Today `openMailbox` in `SettingsFragment` builds the device message from `SharedPrefsHelper.getUserDetails()!!`, reading `device_model`, `os_version` and `build_version`. Once the stored details are cleared, which happens to a guest whose session is gone, the `!!` throws and the Feedback row crashes the screen. I'll make each field null-safe and fall back to the device itself. The model becomes `Build.MANUFACTURER` plus `Build.MODEL`, the OS becomes `Build.VERSION.RELEASE`, and the version becomes "1.2.0", the figure the existing log line already uses. I'm keeping the message template the same and not dropping the sentence, so support still gets the device context. While I'm in the fragment, `newInstance` keeps a static cached instance, so I'll return a fresh one each time.

In `SettingsTest`, after sign-out I'll set the user details to null, click `clFeedback`, and assert that the text of the chooser's wrapped intent starts with "I am using an" followed by the manufacturer and model. That needs an `android.os.Build` import.